The screen tests each carry their own copy of the same setup and driving code. Each one turns on the phone's Bluetooth, fakes a GPS fix and a geocoded Shenzhen address, resets the presented card, builds a merchant that is in business on the server, makes up reader addresses, picks a reader from the discovery dialog, types on the PIN pad and finds views by text. The copies are long and are starting to drift apart. These steps should live in one shared place so each test reads as the job it checks. What the tests prove must not change.

The collection test class has a long `@Before` of its own. It enables the default Bluetooth adapter and sets a last known GPS location at 22.54, 114.05. It also gives the AMap geocoder a single 广东省/深圳市/福田区/深南大道 1号 address and resets `PresentedCard`. It has its own `merchantInBusiness()`, which registers a user with "abc123", logs in over HTTP, submits merchant data, fetches the main and working keys for a `SETUP` device and runs a 3.00 test payment, checking the regist, key and payment answers with `check`. It also keeps a private `AtomicInteger` for `newReaderAddress()`, plus `text` and `withText` helpers. The receipt-and-bills test and the top-up test carry near-identical blocks, and the receipt test also hosts a MediaStore provider. The duplication is the problem. A fix to one copy, such as the location fix or the reader picker's wait condition, does not reach the others.

I want to move these pieces into `AppTest`, which every screen test already extends and which already owns the server, login and waiting. The other route would be a separate helper class or a JUnit rule. But the helpers need `post`, `login`, `waitFor` and `next`, which live in the base. A protected method there is the smallest step. `hostServices()` in this class then becomes a single call to `readerAndLocation()`, which must still include the card reset, or a card presented in one test leaks into the next. I still need to confirm that the base version does everything the old block did.

The merchant setup becomes `merchant(true)`. The flag probably selects whether the test trade is run so that the merchant ends up in business. I need to check that the `true` path still does the regist, both key calls and the 3.00 payment, because `amountUnderThreeIsRefused` and the MAC and working-key tests depend on that state. The password moves to a shared `PWD` so that login and registration cannot disagree.

The reader picker moves as `pickReader(screen, name, address, trigger)`. It takes the view that opens the picker, not a hard-coded `bt_money_submit`, because other screens start the same discovery from different buttons. It still has to broadcast `ACTION_FOUND` before the click, wait for a showing list with at least one entry, assert that the first item is the expected name, and click it. The PIN entry dialog for ME15 becomes `padEnter`. The token query for the bill list becomes `appToken()`, which should probably return the "?token=" fragment built from `GlobalContext`.

There are a few edge cases. The reader address counter has to be one static counter in the base. With a separate counter per class, two classes running in the same second could produce the same `00:1B:xx:00:00:01`, and reader key flags kept per CSN would collide. The old `withText` matched only `Button` instances and the caller asserted non-null. `clickText` should keep failing loudly when nothing matches. I still need to check whether it matches only buttons, because the 收款 shortcut is found that way.

Once this lands, the receipt test and the top-up test should drop their copies and call the same base methods. The unused imports in every class need trimming, or the build will warn and readers will be misled. No test should change what it asserts. The existing collection tests, the under-3 refusal with its toast, the refused working keys, the MAC error reset and the full ME15 trade with receipt and bill check are what pin this down. They should pass unchanged against the shared helpers.